For lifetime members, the record tab toolbar hides the VIP badge, and the service text and casting icon then no longer sit properly at the right end beside the settings button. They should stay flush right, side by side and fully visible, and never overlap or collapse into the settings side.

On the record tab the toolbar's right side is probably anchored around `right_image`, the VIP badge, which is hidden for members with `lifetime = 1`. Once it is `GONE`, the views positioned relative to it probably lose their intended anchor. `right_text` (service) and `right_image2` (casting) can end up with a gap at the right edge, a zero width, or drifting toward `left_image` (settings). I still need to check the toolbar layout to see exactly which constraint breaks. Keeping the badge `INVISIBLE` instead would leave an empty slot, so I'll keep it `GONE` and fix the positioning of the other two views. Non-lifetime users must keep seeing the badge.

The test opens the tab as a logged-in lifetime member. It asserts that the badge is `GONE` and that `right_image2.right` equals the toolbar width, so casting sits flush right. It asserts that `right_text.right` meets `right_image2.left`, so the two sit side by side. It also asserts that `right_text` has a non-zero width and starts to the right of `left_image`.